The VideoManagerTest stubs no longer compile, because the app and activity interfaces that the video player depends on now declare more members. The test's fake application and fake player activity need to implement the full contracts so the VideoManager tests build and run again.

PostTvApplication now also asks whether to use the legacy player and whether to suppress ads, and it takes error messages through logPostTvError. PostTvActivity now has to add and remove a fragment in a container, hear that a video started, say whether picture-in-picture is enabled, and start it for a Video. The test's nested fakes implement only the older members, so they fail to compile. I give each new member the most neutral behaviour: false for the legacy-player, ad-suppression and PIP queries, and empty bodies for the void callbacks. That keeps the existing tests on their current path, the non-legacy player with ads and no PIP. The fragment type is written fully qualified, which matches how the interface declares it and needs no new import.

I could make the fakes configurable or record these calls the way onTrackingEvent records events. No test uses them yet, so I keep them minimal. The existing assertions on the recorded tracking events should be unaffected by this.